The rewarded-ad loader uses a shared "was the user rewarded" flag of an unclear type, `w_2`, imported from `kotlin.jvm.internal`. It is meant to be a plain mutable boolean holder. The flag should use a standard, readable type that shares the same state, so the reward logic is clear and stays maintainable.

When the ad is ready and not yet shown, the code creates one `w_2` instance. It passes that same object to both `RewardedAdCallback` and `RewardEarnedListener`. The earned-reward listener sets it, and the content callback probably reads it on dismiss to decide what `onResult` gets. The need is for one shared mutable boolean, which is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is, so I'm swapping the import and the construction to `Ref.BooleanRef()`. I'm also rewording the comment so it talks about a flag instead of the odd type name.

I'm keeping a holder object rather than switching to something like a captured local var. That way both collaborators still share one instance, as the comment says. Since the constructor parameters of `RewardedAdCallback` and `RewardEarnedListener` take this object, their declared types and any field access must change to `Ref.BooleanRef` and its `element`. Those classes still need a look. A test should check that earning a reward before dismissal is reported through `onResult`, and that dismissing without a reward is reported differently.